On the TV layout, the focus gets lost when a home card disappears while its details are open. Take a Continue card, open its details, and choose Mark as watched. The card drops out of its row. When the details close, the focus has nowhere to go, and the arrow keys stop doing anything until the user clicks or tabs.

The same stranding can happen when any card or grid tile tries to take the focus back and is no longer there. We want the focus to land somewhere in the page in that case, so remote navigation keeps working.

On the details pane, the focus should also stay on the action the user picked when the Resume and Start over rows turn into Play.

Right now HomeCard's refocus callback is `runCatching { focus.requestFocus() }`, and MediaGridPage does the same with its tile after scrolling back. Both discard the result. If the requester no longer belongs to any node, the request simply fails. That happens with a Continue card that Home removes once the video is watched. On a desktop layout that is tolerable. On TV there is no pointer, so a null focus means the D-pad is dead.

I want a single place in ShellState, `focusBack(target)`, that tries `requestFocus(FocusDirection.Enter)`. If that returns false and we are on BigScreen with no detail open, it falls back to the existing `focusPage()`. Using the Boolean result is cleaner than catching an exception, and it lets the fallback decide. The `detail == null` guard matters: while the details pane is still up, the focus belongs there and the page should not steal it. Putting the logic in ShellState rather than repeating it in every caller means HomeCard needs the state passed in. So HomeCard gets a leading `state` parameter, and Poster, Reel, MovieCard and MediaTile forward the state they already have. The grid page calls `state.focusBack(tile)` too.

The details pane has a related glitch. After Mark as watched, Resume and Start over collapse into Play. Rows composed by position then shift, so the focused node is disposed or reused for a different action. I key each DetailActionRow by its index minus the count of play-type rows (Play, Resume, StartOver). The non-play actions then keep their identity, and the focus stays on what is now "Mark as unwatched". The first row still gets the detail focus requester. This keying probably assumes the play rows always come first, and that is worth checking.

A test on the TV layout should cover the whole flow. Save a progress record and render a ContinueCell inside a page column that carries pageFocus with a focusRestorer and focusGroup, plus a focusable "Recently added" item and the DetailPaneHost. Then tab onto the card, press Enter, and assert the focus is on "Resume from 0:05". Move down to "Mark as watched", click it, and assert the focus is on "Mark as unwatched". Then remove the card from the row, close the details, and assert the focus lands on "Recently added".